When a collapse item opens, the offset it reports through onOpened is wrong on any device whose screen density is not 1. The value should be the item's position in its parent minus the opened content's height, with both in pixels, so that callers act on the correct offset.

In RGCollapseItem, state holds the item's position in its parent, which comes from positionInParent and is in pixels. The onOpened callback subtracts the opened content's height from it, but first turns that height into Dp through LocalDensity and takes its raw number. The result mixes pixels with dp. It only comes out right at density 1. On denser screens, too little is subtracted, so the reported offset is too large. Anything that scrolls or positions from this value probably lands in the wrong place.

Since height probably arrives as a pixel Int from the size callback, I will subtract it directly as a float and keep everything in pixels. I could convert state.value to dp instead, but callers probably expect pixels, so I will leave the callback's unit alone. After this, the density local is no longer used, so both it and its import go. A test should run at a density other than 1 and check that onOpened receives the position minus the raw pixel height.